The test for opening a joined event from its card stops too early. It only checks that an intent for event e1 is started and that e1 is stored in the app preferences. Nothing checks that the app actually restarts inside that event. The test should go on to launch the opened screen and confirm two things: the left menu is rebuilt from the event's own configuration (Timeline, People, Schedule, Speakers), and the event's timeline is shown. Without this, opening a joined event can break without any test failing.

At present, joinedEventOpensOnItsOwn logs in as anna, shows the card for e1 and checks that the join button reads goto_event. It clicks the button, then asserts that the intent returned by awaitEventOpened carries event id e1 and that the app preferences mention e1. That covers the hand-off only. Whether the resulting MainActivity comes up on the event's config and menu is never tested, and that is the behaviour the user actually sees.

I keep the opened intent and feed it to Robolectric.buildActivity(MainActivity.class, opened).setup(). Starting from the real intent is better than hand-building one with BaseAppActivity.putArgs: that way the test follows exactly what the card produces. Loading is asynchronous, so I wait with waitUntil in two steps. First the feature rows must equal timeline, people, "Schedule" and "Speakers", with the first two taken from string resources and the last two literal as the stub event defines them. Then the content must become a TimeLineFragment. I rename the test to say what it now proves, and I extend the class comment the same way.

Reading the menu rows means reusing StartTestBase.menuRows. It is protected in another test hierarchy, so it has to become public. Launching a full MainActivity probably also triggers analytics. EventsTestBase therefore needs to point KeenHelper.KEEN_URL_PROPERTY at the stub server and initialise Keen during setup, so the event screen does not try to reach a real endpoint. A sibling EventMenuTest exercises the same restart path from the left menu, and it benefits from the same setup.